The large-photo screen still depends on the old scattered helpers for file checks, SD-card checks, image saving and logging, and on the application class's old location and photo-template accessor. Those helpers are being retired in favour of one consolidated file utility and one logger, and the application class has moved, so this screen needs to follow along. The screen must behave exactly as it does now: show the small photo through the HTML template, refuse to re-download a photo already saved, warn when storage is unusable, and save the image off the main thread.

Right now `displayPhoto` asks `NanDuApplication` for `getPhotoTemplateHtml()`, replaces `[photoUrl]` with `smallPhotoSrc`, and loads the result into `photoWebView`. The download path builds a file name from `largePhotoSrc.hashCode()` plus the extension. It checks `IOUtil.fileISExists` under `Constants.DOWNLOAD_PATH` and shows `str_file_exist` if the file is already there. Otherwise it fetches the image with a `BinaryHttpResponseHandler` that accepts png, jpeg and gif. On success it checks `SDUtils.isCanUseSdCard()`, then writes the bytes through `IOUtil.saveImg2Download` in an `AsyncTask` and shows the saved path in `onPostExecute` if the activity isn't finishing. Logging along the way goes through `LogCat.i`.

None of that logic is wrong. The need comes from the project reorganising its support code. The two file helper classes are being folded into `FileUtil`, logging is moving to `Logger2` in the common package, and `NanDuApplication` now lives under `_activity` with its accessor renamed to `getPhotoHtml()`. Until this screen is updated it keeps the old classes alive, so the old classes can't be deleted.

I'm doing a straight call-for-call substitution rather than leaving thin wrappers behind the old names. Wrappers would keep compiling, but they would leave two ways to do the same thing and the old classes would never go away. Since `LargePhoto`, `HomePageFragment2`, `FeedbackActivity` and `BaseListFragment` are being moved over in the same pass, the mapping needs to stay uniform. That mapping is `fileISExists` to `fileExists`, `isCanUseSdCard` to `isSdCardWritable`, `saveImg2Download` to `saveBytes`, and `LogCat.i` to `Logger2.logInfo`. All log tags and messages stay exactly as they are.

The risky part is whether the new methods really mean the same thing as the old ones. "Writable" is narrower than "can use", so I still need to confirm that `isSdCardWritable` returns true in the cases the old check accepted. I also need to check that `saveBytes` creates the download directory when it's missing, as saving to the download folder presumably did. If it doesn't, the first save on a fresh install could fail while the toast still claims success. `fileExists` should answer false for a missing path rather than throw. The `com.tallario.utils.FileUtil` import ends up listed twice. Java tolerates a duplicate single-type import of the same type, but I'd rather drop the second one to keep the file tidy. The accessor rename has to match whatever `NanDuApplication` now exposes, or the template lookup won't compile.

A test should pin down four things. First, with the target file already present under the download path, tapping download shows `str_file_exist` and makes no request. Second, with storage reported unusable, a successful fetch shows `str_sdcard_can_not_use` and writes nothing. Third, a successful fetch writes the bytes to `DOWNLOAD_PATH` plus the hash-based name and reports that path in the toast. Fourth, the small-photo HTML loaded into the web view has `[photoUrl]` replaced by the small photo's address.